In SettingDialogue, the two switch listeners (for installed apps and for Facebook) name the button parameter of onCheckedChanged `arg0`. That name says nothing about what the argument is. Please give it a meaningful name so the handlers read clearly, with no change in behaviour.

Both anonymous CompoundButton.OnCheckedChangeListener implementations override onCheckedChanged(CompoundButton arg0, boolean isChecked). The name `arg0` is unclear. The Android interface documents this parameter as the button whose state changed, so `buttonView` is the natural name. It matches the platform's own naming and what IDE-generated overrides usually produce. I'll rename it in both the mInstalledAppSwitch and facebookappSwitch listeners and leave `isChecked` and the bodies as they are.

This is purely a rename. Parameter names play no part in overriding, so the @Override still holds. The listener bodies most likely branch on isChecked and don't refer to `arg0`, but I need to check that before renaming, because any leftover reference would fail to compile. No other file depends on a local parameter name, so nothing else has to change. No behavioural test is needed. A clean compile and the existing dialog behaviour staying unchanged are enough.